The picking tally screen no longer builds against its collaborators. The view model now exposes the elected tab index as a plain property. The confirmation dialog's initView no longer accepts named arguments. The no-location fragment's card check is now a method, not a property. The screen should compile again and behave exactly as before: tab tracking, both finish confirmations with the same texts, and back-key handling that closes the card.

Right now the activity reaches its collaborators in three styles that have gone stale. In onTabSelected it calls a setter, setElectedTabPosition, on the view model. showFinishDialog and showPickingFinishDialog build their AlertSureDialog with named arguments: title, message, leftString, rightString. The back-key path reads fragment.isShowCard as a property on the PickingNoLocationFragment at index 1. Those declarations have changed, so each call site has to follow. Other screens in the same sweep are moving to binding.initView(), plain property access and setLifecycleOwner, so this is part of a wider cleanup of accessors.

The fixes stay small. For the view model I assign electedTabPosition directly instead of keeping a wrapper function. Named arguments only work when the callee allows them, which initView apparently no longer does, so I pass the same four values positionally. The risk is order: title, message, left text, right text must land exactly where the names put them. The picking-finish dialog's empty strings for the title and the right button have to stay in their slots. Getting this wrong would silently swap the button labels. For the fragment I call isShowCard() as a method. The surrounding logic stays as it is: hide the card with showCard(false) and return true to consume the key.

A test should check three things. Selecting a tab updates electedTabPosition in the view model. Each finish dialog shows the expected message and button labels on the correct sides. Pressing back while the no-location card is visible hides the card and keeps the activity open.